The Umeng statistics helper's method names no longer match what callers use. BaseActivity already calls UMStatisticsUtils.onPageStart, onPageEnd and onEvent, but the helper still exposes startPage, endPage, trackPageAction and trackCleanTask. The build breaks as a result. The helper should offer onPageStart, onPageEnd, onEvent and onTaskEvent, with the same behaviour as before, so page and event tracking compiles and keeps reporting to Umeng.

Right now UMStatisticsUtils wraps MobclickAgent through startPage, endPage, trackPageAction and trackCleanTask. BaseActivity calls UMStatisticsUtils.onPageStart, onPageEnd and onEvent, so those calls resolve to nothing. I could add the new names as aliases. But then there would be two names for every call, and since the new names follow MobclickAgent's own onPageStart and onPageEnd, I'd rather rename the four functions. Their parameters and bodies stay the same. trackCleanTask becomes onTaskEvent to match onEvent. The doc comments mention the old names in two places: the @SuppressLint note about BatteryManager.getIntProperty, and the pairing rule for onPageEnd. Both need updating so they don't point at functions that are gone.

The rule that the name passed to onPageStart must match the one passed to onPageEnd still holds, because only the name reaches MobclickAgent. The context parameter stays unused, as before. Other files probably still call startPage, endPage, trackPageAction or trackCleanTask, so I need to search the project and update those calls. A compile of every module that uses this object is the real check. Beyond that, a test should confirm that onEvent and onTaskEvent still forward the same arguments to Umeng as before.